Every place that asks whether the app may post notifications calls a helper whose name ends in an unexplained "2". The name does not say how it differs from anything else, so callers cannot tell which check they should use. Every call site should use one plainly named app-wide notification check. This should make the code easier to read and keep future callers from picking the wrong check.

In this activity, the system-level check `NotificationHelper.areNotificationsEnabled2()` controls three things. It sets the initial state of the resident switch, so the switch shows off whenever notifications are disabled. It decides whether turning the switch on saves the preference straight away. In `onResume`, after returning from the permission page, it decides whether to turn the resident notification on. The same call gates channel creation, push initialization on API 33+, analytics success events, settings labels and the commute flows. The "2" suffix makes the intent unclear.

I am pointing every caller at `areNotificationsEnabled()` rather than keeping both names side by side, so only one check remains. Before I swap them, I still need to confirm that the plain method returns the same answer on every API level, including below Android 13 and when the app-level toggle is off. Otherwise the switch state, the `awaitingPermission` handoff and the API 33 guards could behave differently. Callers in files I have not updated also need a look so that none keep the old name. A test should pin down that the switch stays off when notifications are disabled even if the resident preference is true, and that returning with permission granted turns the resident notification on.